The keyboard watcher's public names do not match what the rest of the app expects. Screens implement the listener with `keyBoardShow` and `keyBoardHide` and register through `SoftKeyBoardWatcher.assignListener(activity, listener)`. The class instead exposes `onKeyboardShown`, `onKeyboardHidden` and `attach`, so those call sites don't line up. The watcher should expose exactly those names, and its show/hide detection should behave the same as today.

Right now the watcher compares the visible height against `lastHeight`. When the height drops by more than 200 it calls `onKeyboardShown` with the difference. When it grows by more than 200 it calls `onKeyboardHidden`, and in both cases it updates `lastHeight`. Registration goes through the companion `attach`. That function builds a watcher and hands it the listener via the instance `assignListener`, and it keeps no reference. The behaviour is fine; only the names are out of step with the callers, which probably already use `keyBoardShow`, `keyBoardHide` and a static-style `assignListener`. I'll rename the two interface methods and the companion entry point rather than add aliases. The listener is an interface, so keeping both name pairs would force every implementer to write four methods.

The companion `assignListener(activity, listener)` will share its name with the instance `assignListener(listener)`. Because the parameter lists differ, the call inside the companion still resolves to the one-argument instance method. I'll check that nothing in the project still calls `attach` or implements the old method names. A test should register a listener and check that shrinking the height by more than 200 calls `keyBoardShow` with the delta, growing it calls `keyBoardHide`, and smaller changes call neither.